Rows in the assist list don't lay out reliably when the subtitle or tag line is empty. An empty line is squeezed to zero height but still sits in the row, and when a recycled row is bound to a recipe that has the text, the line can stay collapsed or lose its normal placement within the row. Empty subtitles and tag lines should be hidden outright, and non-empty ones should always reappear with their usual size and position, however the rows are recycled while scrolling.

In `onBindViewHolder`, the subtitle and tags text views are handled the same way today. When the string is empty, the code calls `height = 0` on the view. When it isn't, the code swaps in a brand-new plain `ViewGroup.LayoutParams` with WRAP_CONTENT for both sizes. This has two problems. First, as I understand TextView, setting `height` fixes both the minimum and maximum height. Swapping the layout params does not undo that, so a recycled row that was collapsed once can stay collapsed. Second, a bare `ViewGroup.LayoutParams` drops whatever the parent layout's own params carried, such as margins and probably constraints, so the restored view can land in the wrong place. A zero-height view that is still visible also likely keeps its margins, which leaves a gap.

The project already has an `updateVisibility(Boolean)` extension in `core.extension`. Driving the two views from `recipe.subtitle.isNotEmpty()` and `computedTagString.isNotEmpty()` is simpler than patching heights. It leaves the XML-defined layout params alone, and it is symmetric, so every bind sets the state explicitly and a recycled row can't carry over old state. I need to confirm that the extension uses GONE rather than INVISIBLE; otherwise the space would remain. I'll also update the subtitle comment to say the view is hidden rather than collapsed. The tags comment about following the same rule as the subtitle still holds. The `ViewGroup` import may now be unused and needs a look.

A test should bind a holder with an empty subtitle and empty tags, then re-bind the same holder with non-empty values. It should check that both views are hidden after the first bind and visible after the second, with their original layout params preserved. The reverse order should be covered too.